The helper that wraps ButterKnife's view injection is called `BK`, which tells a reader nothing at call sites such as the registration screen's onCreate. Give it a self-explanatory name so activities, the header view and list view holders read clearly. Its behaviour stays the same.

Right now `BK` is a final class in com.example.shoubu whose overloads pass their arguments straight to ButterKnife. UserRegisterActivity calls `BK.bind(this)` right after setContentView, and its doc comment relies on views being filled in during that call before the watchers are attached. The same cryptic two-letter name appears in HeaderView's constructors, UserSettingActivity and many adapter view holders. I'm renaming the class to `ViewBinder` and keeping the `bind` overloads and their delegation as they are, so no call site changes order or arguments. Adding a new class beside the old one would leave two names for the same thing, so I'll rename outright.

Every import of com.example.shoubu.BK and every `BK.bind` call has to switch together, or the build breaks. That includes the comment in UserRegisterActivity that names the call. I should also search for references to `BK` in comments. There is no new behaviour to test. A successful build plus a check that the registration screen still enables submit on edits should pin down that binding still happens before listener setup.